When no text size is set in XML, MoreTextView falls back to 12 raw pixels. On high-density screens that text is tiny and unreadable. The default should be 12 sp, so it scales with screen density and the user's font-size setting, like other Android text.

Right now `defaultTextSize` is the plain integer 12. It is passed as the fallback to `a.getDimensionPixelSize(3, defaultTextSize)`. That call returns pixels, and the comment there says `applyContent` sets the size in px units. So when the attribute is missing, the text is literally 12 px. That looks fine on an mdpi device and far too small on xxhdpi. I'll keep the field and the px-based flow. I'll just initialize the field with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics)` and cast it to int. The units then match what `getDimensionPixelSize` and `applyContent` expect, and nothing downstream needs to change. Switching `applyContent` to set the size in sp instead would touch more code, and it would double-scale values that come from XML as dimensions.

The cast truncates, which is acceptable for a default. `getResources()` works in a field initializer because the super constructor has already run, just as it does for `defaultTextColor`. I'll update the comment so it no longer says the 12 is raw pixels. Any caller that assigns `defaultTextSize` probably needs a look, since it now holds pixels. A test should inflate the view without the size attribute and check that the text size equals 12 sp converted with the device's display metrics.